The search text travels from the main screen to the Chinese character query screen under a key that is typed out by hand in both places. If either copy changes or is misspelled, the query screen quietly gets nothing. The key should have one shared definition that both screens use.

Right now MainActivity puts the user's input into the Intent with putExtra("search_input", ...). QueryChineseCharActivity reads it back in its lazy getInput with getStringExtra("search_input"). The two literals only agree by convention. A typo or rename on one side still compiles, and getStringExtra then returns null, so the query runs with no input and nothing flags the problem. I want one named constant in a shared constants holder, IntentConst.MAIN_SEARCH_INPUT, that both activities import.

A private constant in either activity would not fix this, because the sender and the receiver both need the same symbol. The value behavior stays as it is: the sender still snapshots the editable text with toString(). I'll also drop the stray semicolon on the putExtra line. Any other place that still uses the raw "search_input" string needs a look. A test should start QueryChineseCharActivity with an intent built the way MainActivity builds it and check that getInput returns the typed text.